Status and navigation bar handling is split between two helpers, StatusBarUtil and ImmersionBarUtils. Activities configure system bars through StatusBarUtil even though ImmersionBarUtils exists, which makes the bar setup inconsistent and harder to maintain. All bar configuration should go through ImmersionBarUtils, including resetting, reading the status bar height, and the full status/navigation-bar variant. Each bar style should look the same as it does today.

Today BaseVBActivity.initStatusNavigationBar picks a StatusBarUtil call based on getStatusBarStyle. NONE calls it with only the activity. FLOAT passes true and then makes the window fullscreen. ABOVE passes the eight-argument form with black status and navigation colors and no dark icons. The splash, title and level activities also use StatusBarUtil for reset, setStatusBar and getStatusBarHeight. ImmersionBarUtils already has a three-argument setStatusBar. If I give isTransparentStatusBar a default of false, the two-argument call compiles against it unchanged. I still need to check that its behavior matches what StatusBarUtil did for NONE and FLOAT.

For the eight-argument form, I map the two show flags onto a BarHide value. Only the case where both flags are false maps to FLAG_HIDE_BAR. isActivityFull sets fitsSystemWindows to its opposite. reset clears the earlier ImmersionBar state for that activity, which the splash screen relies on before reapplying its bars. It would be simpler to switch every caller over than to wrap one helper inside the other. The KDoc comment on StatusBarStyle should name the new helper. Tests should confirm that all four BarHide cases are mapped correctly and that status bar heights stay the same, because the title bar and level layout depend on them.